The view models call RxJava through cryptic one-letter methods (`b`, `u`, `o`, `s`, `a`) instead of the library's normal names. This makes the reactive chains hard to read and review. The calls should use the standard RxJava names and behave exactly as they do now.

In `UpdateDestinationActivityViewModel`, the destination update first sets `UPDATING_DESTINATION` on `liveDataMerger`. It then registers `updateVehicleDestination(updateDestinationReq)` with the composite disposable through `b`, chained with `u(io)`, `o(ui)` and `s(res -> …)`. From the arguments these are clearly add, subscribeOn, observeOn and subscribe. In `MainActivityViewModel`, `a(gpsCountDown)` and `a(srvCountDown)` cancel countdowns, which matches `CompositeDisposable.remove`. I choose remove over delete because the countdown has to be disposed, not just detached.

The fix is a straight rename to the standard names. There are no wrappers or helpers, so the scheduler choice and the subscriber lambdas stay the same. The same short names probably appear in other view models, so I still need to look for remaining one-letter calls across the project. A test should pin down that the update runs on the io scheduler and delivers on ui, using a test scheduler provider. It should also check that `UPDATING_DESTINATION` is emitted before the result, and that removing a countdown disposes it so no warning fires afterwards.